The steps for buying a permit in the shop exist only inside the shop test. That covers picking a page and element and continuing to the product form, confirming with the user's one card, landing on the payment provider's page, and coming back through the app's return link. Other tests, such as the history test, need a real bought permit in their own flow. Today they cannot reuse those steps and would have to copy them. The purchase journey should be shareable by any test that needs a permit, so the flow is written in one place and behaves the same everywhere.

PermitShopTest extends PermitJobs and keeps three private helpers. selectAndContinue waits for a page and an element in the shop, clicks them and continues to the ProductConfigurationActivity form. buyAndGoToTheProvider waits until the payment option is clickable, taps "Buy", checks that the next intent is an ACTION_VIEW and that the order named by its orderId is AWAITING_PAYMENT, then returns that id. returnFromProvider hands the app's return link, carrying the orderId, to the summary through its controller. Because these helpers are private to the shop test, nothing outside it can buy a permit the same way. PermitJobs itself is package-private and its members have default access, so a test in another package, like HistoryTest, cannot subclass it or call them.

I'll move the three helpers into PermitJobs as protected methods. I'll also make PermitJobs public, and make PHONE, app, products, account(), home(), openShop, pickPlate and toSummary protected, so HistoryTest can extend it. I'd rather not copy them into a second helper class or a static utility, because they rely on the base class's controllers map, products and the await/openNext machinery. Copying would split the flow in two. In the shop test, the Intent, Uri and static open imports then go unused, so I drop them. The import of nextIntent stays, since the remaining test still reads the order id from it.

HistoryTest switches to PermitJobs. It drops its own app setup and teardown and its separate PHONE, and gets its account through account(). Its @Before now only sets backend and account and clears StaticHistoryStore. That also means it logs in with the shared PHONE, not the different number it used before, which is probably fine since each test starts a fresh AppDriver. The shop tests should behave exactly as before after the move. A history test should buy a permit through these inherited steps and assert that it shows up in the history.